On the incoming list screen, opening the filter menu from the right action-bar icon resets the all, distribution, shop and withdraw labels to the unselected look, but the share label keeps its highlighted look. After a share pick, two labels can then appear selected at once. Also, when a filter type is picked, the list keeps showing the previous type's entries until the new request comes back, so users briefly see stale or mismatched rows. The menu should always start with no label highlighted, and switching filters should clear the visible list straight away.

In the click handler, the action_bar_rightImage2 case walks through the type labels and sets each one back to the textview_incom_type background with black text, then opens or closes slideLayout depending on isSlideLayoutOpen. The labels reset are allTV, shopTV and withdrawTV, plus the distribution label by the comment. shareTV is not reset, even though it is a selectable type label too. That is the cause of the leftover highlight. The fix is to give shareTV the same background and text color reset, and to add "share" to the comment above the case. I'm keeping the existing per-label style rather than refactoring into a loop or helper, because the other labels are all done that way.

For the filter picks, each type case sets type (0 through 3 in the cases I'm changing), clears inComingInfoS if it's non-null, calls presenter.validateIncomingList with getUserId_2() and the type, and closes the menu. Clearing the backing list without notifying the adapter leaves the ListView showing the old rows until something else triggers a refresh. It also breaks the adapter's contract that data changes are reported. So right after the clear, inside the same null check, I'll call notifyDataSetChanged on incomLV's adapter, cast to InComingInfoAdapter. Keeping it inside the null guard means we only notify when we actually cleared something. I should check that incomLV always has an InComingInfoAdapter set by the time these clicks can happen. If it could still be null, this call would crash. I should also check whether any other type case, such as share, follows the same clear-then-request pattern and needs the same line.

A test should open the menu after selecting share and confirm that shareTV has the unselected background and black text. It should also pick each filter and check that the list is empty right after the click, before the presenter's response fills it again.